The ClickRadiusTabLayout selection code, which updates each tab's corner radius and background colour, no longer fits the current CardFrameLayout API and the platform's findViewById nullability. It should compile again and keep the same selected and normal look for each tab.

The selection loop walks the tab container, skips any child that is not a CardFrameLayout, and looks up R.id.title_view. It then sets the radius through the Kotlin `radius` property and the background through `setCardBackgroundColorRes(colorId = ...)`. These calls no longer match CardFrameLayout, probably because it now exposes `setRadius` and a static `applyColors(view, colorRes)` instead. I'll switch to those, passing the same selected and normal colour resources and radii so the visual result stays the same.

findViewById now comes through as nullable, which is the same situation the other widgets handle with `!!`. Using `!!` on title_view keeps a failure loud if a tab layout lacks that id, rather than silently skipping the padding and text updates. A test should check that the selected tab gets selectedRadius and the selected colour, and every other tab gets normalRadius and the normal colour.